The widget storage class refers to the shared API and library types in a different style from the files around it. It imports some outer classes such as CmnTrains and CmnStations and qualifies nested types with a dot. The neighbouring activity and parameter classes now import each nested type by its flat name, such as ApiBase$ApiCreator or CmnTrains$GetTrainDetailResult. The widget code should follow that convention so the module builds against one consistent set of type names. Its three widget-list getters and the journeys field should also carry element types, so callers no longer have to cast.

Right now this class imports outer holders like CmnFindJourneys, CmnStations and CmnTrains, and writes types as CmnTrains.GetTrainDetailResult or CmnStations.GetStationTrainBoardResult. The library types come in through dotted nested imports such as ApiBase.ApiCreator, ApiDataIO.ApiDataInput and TaskErrors.ITaskError. The related activity and parameter files are switching to single-type imports of the flat names, for example CmnTrains$TrainHeader and ApiDataIO$ApiDataOutput. Why those names have that form is unclear to me, but they are what the rest of the module now uses, so this class should match.

I will change every import to the flat form and update each reference in the file. That covers the readObjects and writeObjects overrides and the readDatas and writeDatas helpers, including the IApiParcelable cast in writeDatas. It also covers the three IAppWidgetData implementations, their stream constructors, save overrides, getters, clone methods and CREATOR fields, and setCurrentTrain with its cast of result.getParam(). I considered keeping the outer-class imports and qualifying from them. That would leave this file as the odd one out, so I replace them completely. Because the outer imports go away, any dotted reference I miss will fail to compile. I still need to check the parts of the file I am not editing for stray CmnTrains. or CmnStations. uses. The FavHistDb.FjRecord import keeps its dotted form, since it is a type inside this app.

While I am here, I will give the getters real element types. generateStationAppWidgetDatas, generateTrainAppWidgetDatas and generateFjAppWidgetDatas will return ImmutableList<StationAppWidgetData>, ImmutableList<TrainAppWidgetData> and ImmutableList<FjAppWidgetData>. The journeys field becomes ImmutableList<CmnFindJourneys$FjJourney>. I still need to check how convertToImmutableList is declared. If it returns a raw list, the new return types become unchecked conversions rather than compile errors. The private FjAppWidgetData constructor and the clone method still take a raw ImmutableList for journeys, so assigning it to the typed field is unchecked too. Callers that pass other element types would only fail at read time. Typing those parameters would touch every clone caller, so I will leave them for now and note it.

Nothing about the stored format should move. readObjects still reads station, then train, then Fj sections, and still handles files from version 101 or lower that have no Fj section. Each stream constructor keeps its read order matching save(). That includes the version gate at 306 for numIds in TrainAppWidgetData and the gate at 230 for wasInfo in FjAppWidgetData. The CREATOR instances keep their create and newArray bodies. Only the declared types of the CREATOR fields and stream parameters change. The cloneForWidget call in setCurrentTrain and the way it overwrites every train widget also stay as they are.

Other files have to change in step: the receivers and providers that consume these lists. Some of that is already moving in the activity and parameter classes. Callers that cast the elements of the generated lists can drop those casts, but that is optional.

For tests, the main point is that nothing changes at run time. Write a database holding one widget of each kind, read it back, and compare fields. Check that a file with no Fj section, and entries from before the 306 and 230 gates, still read into the same values. Also check that the generate methods return entries sorted by ascending widget id. A clean build of the module confirms no dotted reference is left behind.